The economic operator's object selection screen draws its own simple list under the search field: one row per object, with no header, no side padding and no themed background. The object list in the EO object selection screen content looks different: a header first, then one row per object, padded and on the theme's background. The two views of the same choice should look the same. The selection screen should show that list under its search. The object the user already picked stays ticked, and a tap still sends the chosen object back to the screen that opened the selection.

Right now `economicOperatorObjectSelectionScreen` puts everything in a Column. The Column fills the screen, has 16dp of vertical padding and uses `Arrangement.spacedBy(12.dp)`. Inside it sits the search `OutlinedTextField`, and under that a `LazyColumn`. For each object, the `LazyColumn` calls `EoObjectSelectionItemKt.eoObjectSelectionItem` with an `OperatorItem`, the selected object, an id match against `selectedObject`, and a click that launches `ObjectSelectCoroutine(viewModel, eoObject, null)`. This hand-written list copies only the rows. The content list also has a header, 20dp horizontal and 24dp vertical padding, and a background taken from `AppThemeLocals.LocalColorScheme`. That is why the two drift apart.

I could add a header item and the padding to the `LazyColumn` myself. That would just make a third copy of the same layout. Instead I'll bring kind 4 of `ContentLambda2` into the file that already holds kind 5, and call it from this screen. I pass `objects`, `selectedObject`, an `onSelect` lambda typed on `UiEconomicOperatorObject`, and `PaddingValues(0.dp)`, because there is no scaffold here to supply insets. Kind 4 casts its third capture to `Function1`, so the lambda has to be a plain one-argument function. Kind 4 builds its rows from `EoObjectRowItem`, so that name has to exist as an alias for `OperatorItem`. `OperatorItem.isSelected` already does the same id comparison the screen does now.

Kind 4 brings its own 24dp vertical padding. If I kept the Column's 12dp spacing and 16dp bottom padding, the gaps would add up. So the Column keeps only the 16dp top padding and drops the arrangement. The `Arrangement`, `LazyColumn` and `items` imports go, and `PaddingValues` comes in. The KDoc should point at the shared list body rather than describe rows alone. Kind 4 rebuilds its remembered item list only when `composer.changed(objects)` reports a change or nothing has been remembered yet. An empty result still shows the header on its own.

A test should check these things. The header comes first, then one row per object in input order. An empty list shows only the header. The row whose id matches `selectedObject` is ticked, and no row is ticked when nothing is selected. Tapping a row probably launches `ObjectSelectCoroutine` with that object; I still need to confirm kind 4 passes `onSelect` down to the rows, since that is what carries the choice back to the opener.